The shop tab shows up in the bottom navigation whenever the server's navigation config lists "shop", even when the shop feature itself is disabled in its configured meta. Users then see a shop tab they shouldn't. The shop tab should appear only when shop is enabled.

When the navigation config item is "shop", the code reads `shopTab.meta` and rebuilds `NavigationTab.ShopTab.meta` as a new `ShopTabMeta`. It copies `isEnabled`, `webUrl` and `loadFromCache` from the current meta, takes the keyboard flag from `item.useNativeKeyboard` (defaulting to true), and sets the last flag to true. It then always calls `addTabFromItem`. The existing `isEnabled` value is carried into the new meta but never checked, so a disabled shop still becomes a tab.

The fix is to wrap both the meta override and `addTabFromItem` in a check on `currentMeta.isEnabled`. When the shop is disabled, the meta stays as it was and no tab is added. I could instead filter the tab out later, after the list is built, but skipping it here keeps the disabled meta unchanged and adds no second place to maintain. Other branches, like "games", keep their current behaviour.

A test should build a "shop" config item with the shop meta disabled and assert that no shop tab is produced and the meta is untouched. It should also check that an enabled shop still gets the overridden keyboard flag and is added.